The screen that shows web pages inside the app has three problems. First, the file picker it opens for web forms can stop working: when a pick comes back successful but carries no data, the page never gets an answer and cannot open the chooser again. Second, link navigation inside the view may load each link twice. Third, the loading indicator is held in a static field, which keeps a view alive after its screen is gone. All three should behave cleanly.

In `onActivityResult`, a `RESULT_OK` with a null intent returns early. Its own comment says this leaves `filePathCallback` or `filePathCallbacks` unanswered and still set. The else branch already answers both callbacks with null and clears them, and its comment explains why: the page cannot reopen the chooser otherwise. So the simplest fix is to take the success path only when `resultCode == RESULT_OK && intent != null`. A successful pick with no data then falls into the existing null-answer branch. That is better than copying the null-answer code into the early return. Both callback styles, the single and the array one, are covered by that branch. I update its comment to say that data-less picks land there too.

In `shouldOverrideUrlLoading`, the client calls `view.loadUrl(url)` and then returns `super.shouldOverrideUrlLoading`, which probably returns false. False tells the WebView to go on and load the URL itself, on top of our own `loadUrl`. Returning true says we have handled it, so each link loads once and still stays inside this WebView.

`progressBar` is `public static`, and the comment admits it keeps a view reference beyond the activity. I make it a plain instance field and reword the comment: the inner clients are non-static inner classes, so they can reach it through the enclosing activity. Other classes might still read `DispActivity.progressBar` statically, so I need to search the project for those uses. A test should check that a successful result with a null intent delivers null to the pending callback and clears it.